The services setup still registers the default game-event bridge under the older gameapi event interface. The bridge is moving to the cloud-game battle model bean service, so consumers resolving that service at init must get the default implementation, not nothing.

Right now ServiceConfig.init calls register once per type, and it skips any type that is already registered. For the event bridge it registers GameEventBridge under GameEventApi from the gameapi package. GameEventBridge is being changed to implement IBattleModelBeanService, with its methods forwarding to the battle utils helpers. After that it no longer implements GameEventApi, so keying it under that interface is wrong. Any caller that looks up IBattleModelBeanService would find no default. The fix is to swap the import and the registration key to IBattleModelBeanService. The other defaults stay as they are. The skip-if-present rule still applies, so an implementation registered before init still wins over the default.

Other code that still looks up GameEventApi probably needs a look, because nothing registers it here anymore. A test should check two things. After init, looking up IBattleModelBeanService returns a GameEventBridge. If an implementation is registered before init, or init runs a second time, that earlier instance is kept.